The full-screen ad size selection depends on a ContainerBuilder helper called isRotated(). Its doc says it returns whether the screen is in portrait, and the code does exactly that, but the name suggests the opposite or at least something unclear. Rename it so the name states the real meaning, and make the code that calls it read correctly. Ad selection behaviour must stay exactly the same.

In the full-screen branch of AdSizeSelector (case 4), I loop over the FullBean entries and match screenDpi against each entry's min/max band. When a band matches I take the entry's width and height. The scan stops early only if the size is portrait (width < height) and the flag from ContainerBuilder.isRotated() is true. Otherwise later entries overwrite it. That helper returns true when the configuration orientation is ORIENTATION_PORTRAIT. So "rotated" in fact means "portrait", and the local variable isRotation, the log text and the comment all carry the misleading name. A reader could easily flip the condition by mistake.

I'd rather rename the method to isPortrait() than only fix the comment, because the call site should say what it checks. The body stays the same. Here I rename the local to isPortrait, update the log string, and reword the comment to say the scan ends only when both the size and the screen are portrait. All three band branches use the same condition, so each one changes the same way. Any other callers of isRotated() still need a look, since they would break after the rename. A test could fix the orientation and check that, in portrait, the first matching portrait size wins, and that in landscape later matching entries overwrite it.